In the rate-us dialog, the variable holding the confirm button (view id btn_ok) is called tvCancel, which misdescribes what it does. The name should match the button's actual role so readers don't misread the dismiss-and-callback flow. Behaviour must stay exactly the same.

In RateUs the dialog looks up R.id.btn_ok and stores it in a local TextView named tvCancel. Its click handler first calls the caller's onClickListener with the view and then dismisses the dialog, and the existing comment says the order is deliberate so the caller still sees the dialog open. Nothing about this button cancels anything. It is the OK action, so the name misleads anyone tracing which button triggers the callback. I'll rename the local to tvOk to match the id it is bound to. I won't rename the layout id, since that would touch XML and probably other lookups.

This is a pure rename of one local variable. Nothing else references it, and the callback-before-dismiss order stays as it is. The same clean-up is going through other classes, fixing misleading or oddly styled names such as eteMail, ivEcho, _ivSignal and interstitalAd1. The field rename in ActivityView needs every access updated. No new test is needed beyond confirming that the build compiles and the OK button still invokes the listener and then dismisses.